The shared mapper interface is called `Mapper2`. The name says nothing about what it does, and it reads like a leftover second version. Rename it so the name says these mappers convert in one direction only. Then readers can tell its purpose at a glance, and every implementer across the features should use the clearer name.

Today `NPayFamilyPaymentReceiptMapper` implements `Mapper2<NPayFamilyReceiptResult, PaymentReceipt>` and overrides a single `map(from)` that turns a receipt result into a `PaymentReceipt`. The other mappers that implement `Mapper2` have the same shape: one `map` from an input type to an output type, never back. They span the banner, brand, menu, agreement, wallet, link-preview and session-key mappers. The "2" tells a reader nothing. The real property is that each mapper goes one way, so I rename the interface in `com.pririnor.payapp.core.support` to `OneWayMapper`.

I rename rather than add a new interface beside the old one or a typealias, because a leftover `Mapper2` would keep the confusing name alive. That makes this a mechanical sweep: every import and supertype reference to `Mapper2` has to change. That includes files beyond the ones I'm editing here, and DI or test code still needs a look. The `map(from)` signature and each mapper's body stay the same, so behaviour does not change. Existing mapper tests should pass untouched. The real check is that the project compiles with no remaining `Mapper2` reference.